On the room info screen, leaving or deleting a room doesn't handle failure well. If the server can't be reached, the action should fail quietly: the room and its details stay on screen, and the user can simply try again. The screen should also show only the room it was opened for. Calling it again must not leave older collectors writing into the same state.

Right now RoomInfoViewModel.leaveRoom and deleteRoom launch a coroutine that calls the repository and then onDone(). If the repository call throws, for example when the server is unreachable, the exception escapes the viewModelScope coroutine instead of just leaving the user on the screen. I'll wrap each call in runCatching and call onDone only on success. A failure then becomes a no-op and the details stay put. Failures are swallowed, so the user gets no message, but a retry works. init has a separate problem. Each call launches two more collectors on viewModelScope, so a second call with a different room leaves the old ones writing _room and _members. I'll keep a Job, cancel it, and launch both collectors as children of a new job. MembersViewModel.load has the same pattern with members and presence, so it gets the same treatment.

The test should cover three things. While the server is unreachable, clicking "leave room" keeps "leave room" shown and the uid still among the server's members. While unreachable, confirming delete keeps the room on the server, and reopening and confirming afterward still works. While I'm in there, I'll pin the layout: the "2 members" node sits at or below the bottom of the title.